The BitmapHandler test only covers an image handed over as a file uri, which is the downloads-list path. The main way users open a picture is to tap the image button on the home screen, pick from the gallery, and get back a content uri from the media store. Nothing checks that this flow ends with the picture decoded into the texture. A breakage in the hand-off from home, or in reading content uris, would pass unnoticed. The test should follow the gallery pick from the home screen through to the loaded texture, while keeping the file-uri case as a helper.

The present test helper `start()` does three things at once. It resets Picasso's private `singleton` field so each test gets a fresh instance bound to its own application. It registers `PicassoProvider`. It writes a 40x20 PNG into the temporary folder and launches `BitmapHandler` with an intent whose data is `Uri.fromFile(image)`. Its doc comment says this mirrors "the picker result and the downloads list", but a gallery picker does not return a file uri. It returns a `content://media/...` uri. So the one loading test, `loadsTheImageIntoTheTexture`, never touches the path most users take.

I want the loading test to start where a user starts, on `HomeActivity`. It should tap `R.id.image`, catch the pick request the activity launches for a result, and answer it with a media-store uri. Whatever intent home then starts is what `BitmapHandler` should be built from. That way the test covers how home forwards the picked uri as well as how Picasso opens a content uri, and not just a hand-made intent.

That means splitting the helper. PNG creation moves into `pano()`, which returns the file. Launching moves into a static `start(Intent)`, which keeps the Picasso reset and provider setup. The old `start()` stays as a thin wrapper passing `Uri.fromFile(pano())`, and its comment now names only the downloads list. Other tests in the class presumably still call `start()`, so keeping that wrapper avoids touching them.

For the content uri to resolve under Robolectric, something has to answer `MediaStore.AUTHORITY`. I'll add a small static `ContentProvider` nested in the test class. Its `openFile` returns a read-only `ParcelFileDescriptor` on a static `image` file that the test sets from `pano()`. `getType` reports "image/png". `onCreate` returns true and the remaining methods return null or zero. A static field is crude, but Robolectric instantiates the provider itself, so that is the simplest way to hand it the file, and each test sets it before registering. I could fake the result with a file uri, or stub Picasso, but either would skip the content-resolver path I actually want covered. Registering through `Robolectric.setupContentProvider(MediaStoreImages.class, MediaStore.AUTHORITY)` keeps everything real below the provider.

There are a few edge cases. `HomeActivity` may post work during setup, so I'll idle the main looper before clicking. `getNextStartedActivityForResult()` must return the pick intent, and I need to feed its exact intent back through `receiveResult` with `Activity.RESULT_OK` so the request code matches. After that, `getNextStartedActivity()` should be the hand-off to `BitmapHandler`. If home launches something else first, the test fails clearly rather than silently. I also need to check that `HomeActivity` is reachable from this test class and that `R.id.image` is indeed its image button. Whether the query returning null matters to Picasso's content handler still needs a look. Probably only `openInputStream` is used.

The assertions after launch stay as they are. The progress view is visible at first. Then the clock is stepped so Picasso's decode threads and batching run, and the `BitmapTexture` on `activity.controller.texture` ends up holding the 40x20 image. I'll rename the test to `loadsTheGalleryImagePickedOnHomeIntoTheTexture` so a failure names the flow that broke.